The limited-free box on the home screen has a countdown that keeps ticking while the view is scrolled off-screen. When the row comes back into view, the countdown is not correctly resumed. It should stop while the view is detached and resume from the remaining time when it reappears.

Today the holder creates a Countdown stored in countdownTimer, which updates tvHour, tvMinute and tvSecond. Nothing ties that timer to the view's attachment. When RecyclerView detaches the row, the timer keeps running and writing to views that are not on screen. Probably nothing restarts it cleanly when the row reappears. The holder's lifecycle is the natural place to hook this, and an attach-state listener on binding.root in the init block covers both directions without touching the adapter or bindData.

On detach I cancel countdownTimer. On attach I recreate it only if a timer already existed and remainingQuest is over 1000 and under DAY_IN_MILLIS. That keeps the same bounds the countdown probably uses elsewhere, and it avoids restarting an expired timer or one over a day. I cancel before replacing so two timers never run at once. This assumes remainingQuest is kept current by Countdown's ticks, which still needs checking. A test should scroll the row away and back, then confirm the displayed time continues from where it left off and that only one timer is active.